The composable lambda class still throws an IllegalStateException with the message "ComposeLambda5 kind 6" whenever a kind-6 instance is invoked. That means the titled card, with its title, subtitle, style and toggle callback, cannot recompose and crashes instead. Kind 6 should render through CardComposables.TitledCard like the other working kinds.

Right now case 6 in ComposeLambda5's invoke does nothing but throw. The real body sits in a comment explaining that CardComposables was not yet part of the build. That comment also depends on placeholder types that are unclear: TextStyleSpec2, OneArgFunction, androidx.compose.ui.b and UnitValue. Since CardComposables can now be used, I want to restore the body: cast the stored title from this.first and take subtitle, style, toggle callback and modifier from the invoke arguments. Then I call updateChangedFlags(changed | 1), pass this.flag through to TitledCard, and return Unit.INSTANCE.

I plan to restore the body with the real Compose types (TextStyle, Function1, Modifier, Unit) rather than uncomment the old text as written. The old placeholder names probably don't resolve, and the call needs to match TitledCard's actual signature, which I still have to check. The other kinds (5 and the default branch for 7) stay as they are. A test should invoke a kind-6 instance with valid arguments and confirm it calls TitledCard with the forwarded flag and returns Unit instead of throwing.